The information detail screen no longer builds against the rest of the app. The like/collect/share popup it opens now exposes its text and image views under different binding names. The shared helper that collects a state flow also takes its idle, error and success callbacks under different parameter names. Other feature screens are being brought in line with the same renames. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same popup texts, icons and tint, the same click actions, and the same toasts on errors and failed requests.

Right now the fragment reaches into `likePopup.mBinding` through `tvLike`, `ivLike`, `tvCollect`, `ivCollect` and `ivShare`. It sets the "not yet liked" text, icon and blue tint when `isOwenVote` is false, and the "not yet collected" text and icon when `isCollect` is false. It then wires the three image views to `likeInformation`, `collectInformation` and `shareUrl`, each of which dismisses the popup first. The three state collectors, `withDetailState`, `withCollectState` and `withLikeState`, call `state(...)` with named arguments `doOnIdle`, `doOnError` and `doOnSuccess`. Both sets of names have gone away. The popup layout's ids now generate `tvLikeInformation`, `imgLikeInformation`, `tvCollectInformation`, `imgCollectInformation` and `imgShareInformation`, and the `state` helper's parameters are now `onStart`, `onCompletion` and `action`. Every reference here is a compile error.

The fix is a rename, not a redesign. I map each old popup field to its new counterpart one for one, keeping every assignment and listener body as it is. For the state helper, I pass the empty idle lambda as `onStart`. The lambda that shows `ToastUtil.showToast(msg)` for a non-null message goes in as `onCompletion`, and the success bodies go in as `action`. I am assuming `onCompletion` is the slot that still receives the optional error message. The current lambda uses `it?.let`, which compiles whether or not its parameter is nullable. That assumption needs a check against the helper's new signature before I rely on it. If `onCompletion` also fires after a successful run, it would probably get null there, and `it?.let` already skips the toast in that case. I could have switched to positional arguments so the names no longer matter. But named arguments protect against a silent mix-up, which matters because all three lambdas have similar shapes.

The other screens in the same sweep handle their own renames: `tvCallTel`, `btnConfirm`, `ctlAppend` and the `ShowTitleUtil` extension form of `showLeftBack`. This fragment doesn't touch the title helper in the hunks I'm editing. I still need to check whether it calls `showLeftBack` elsewhere and convert that too. I should also search the rest of the module for any remaining `doOnIdle`/`doOnError`/`doOnSuccess` call sites and for old ids of this popup used by other screens.

Some edge cases need the logic kept exactly as it is. The detail success handler clears the avatar container before adding to it, so repeated emissions don't stack avatars. The collect and like handlers read the pre-request `isCollect`/`isOwenVote` to pick which failure toast to show when the result is false. None of that moves. Only the argument label in front of each lambda changes.

For verification, the main check is that the module compiles. After that, a UI test should open the popup in both liked and unliked states and assert the text, icon and tint on the renamed views. It should tap each image to confirm the popup dismisses and the matching view-model call runs with the negated flag. It should also drive each state flow to an error and to a false result to confirm the same toasts still appear.